The keyboard "done" listener on the verify-code screen still uses unclear types for its receiver and focus handle, and an application class that the rest of the login flow no longer uses. It cannot be wired into the Compose screen as the keyboard action handler. It should accept the standard Compose keyboard action scope and focus manager, and the shared base application. Its behaviour stays the same: submit once a four-character invite code is entered.

Today `VerifyCodeKeyListener` implements a function type over `p0_2`, holds its focus handle as `i_2`, and takes `MainApplication` for resources. Its invoke ignores the receiver. It reads `viewModel.inviteCode.value.length`, and when that equals 4 it calls `keyboard.b(false)` and launches the request on `Dispatchers.IO` without waiting. The surrounding login code now works with real Compose and app types. `UserNameScreenContent` takes a `FocusManager` and a `BaseApplication` and builds `KeyboardActions`. `VerifyCodeClickAction` and `VerifyCodeSubmitJob` take `BaseApplication`, and the click action reads `viewModel.inviteCode.length` directly. This listener has to match them so the screen can pass it as a `(KeyboardActionScope) -> Unit`.

I could put an adapter lambda at the call site instead. That would keep a second set of unclear types alive for no benefit, so I retype the class itself. The receiver becomes `KeyboardActionScope`, `keyboard` becomes `FocusManager`, and `resources` becomes `BaseApplication`. The focus call becomes `clearFocus(false)`. The length check drops `.value`, because the click action suggests the view model now exposes the code without a state wrapper. I still need to confirm that in `LoginViewModel`. I leave the launched body alone apart from what the new types force. I also need to look for any remaining constructors of this listener, or other uses of `MainApplication`, elsewhere in the project.

A test should check two cases. With a four-character code, focus is cleared with `false` and a job is launched on the scope. With three or five characters, neither happens.